NoticeIssueDetailState declares its state type through an unclearly named `h_2` from the MvRx package, while other screens' state classes use MavericksState. All these state classes should use the one state interface the project's MvRx dependency provides, so they build and work with their view models.

Right now NoticeIssueDetailState, like the matching StatisticsIssueDetailState, is a data class that implements `h_2` imported from com.airbnb.mvrx. What that type is remains unclear, and it probably does not resolve cleanly against the library version we build with. Many other state classes in the polling, lorrovex, prirerio, house, combine, collaboration and building modules implement MavericksState instead. I am standardising on MvRxState everywhere. That is probably the marker our view models and the MvRx dependency expect. Switching everything to MavericksState would only trade one mismatch for another.

The fix is only the import and the supertype. The fields stay as they are, including the `var` properties, the mutable `expandMap` default and `needNotifyLogAudioUI` defaulting to false. I still need to search for any leftover `h_2` or MavericksState references and check that each matching view model uses a base class compatible with MvRxState. A test should show that the modules compile. It should also show that each state can be built with no arguments and accepted by its view model.